Tapping the scrolling info text no longer works with the reworked block framework: this listener still calls the old block and notice-item names. Tapping a notice should open its detail page titled with that notice, and closing it should return to where the user came from.

Right now the listener returns early when there is no notice array. Otherwise it inflates a CBlockInfoText through CBlockListInfo.inflateBlock and hands it the current block, the items, the position and the title through bindItems. It copies the owner's returnBlock, takes itemTitle from items[currentItemPos].title, calls showItem, shows the block, and focuses its content view with focusView. The block classes now use different names: createBlock, initItems, resetState, attachView, and previousBlock for the block to return to. The notice entries probably expose their display string as text. The list-info click path in CBlockListInfo, another opener of CBlockInfoText, already follows createBlock, set up info, resetState, show, then attachView. I'll use that same order here instead of adding a separate path for this caller.

The null-items early return stays as it is. I still need to confirm that the notice item class really renamed title to text, and that previousBlock means the same thing returnBlock used to. A test should tap a notice and check two things: the detail opens with that notice's text as its title and with content attached, and going back lands on the owner's previous block.